BoosterManager no longer lines up with the screen-conversion and store helpers the rest of the project now uses. The booster fade check and the quick-shop "not enough credits" prompt should go through the current helpers, so the class builds again and behaves as before.

In update(), BoosterManager takes the player's world Y, adds 100, and converts it to a screen Y through GeometryUtil. toScreenY, a call with a stray space in it. If that screen Y is below 98% of the screen height, or a touch is held, the cooldown becomes 50 and the buttons dim. When the player tries to buy a booster without enough credits, it registers the pending "Booster_" + type purchase with PurchaseHelper. It then asks GameManager.currentCanvas.showPurchase to open the prompt with 0, price and "QuickShop". Other classes are being moved onto renamed helpers (worldToScreenY-style naming, refresh() and so on), so these two calls are probably the ones left pointing at old entry points.

I'll switch the conversion to GeometryUtil.worldToScreenY and keep the +100 offset in world space before conversion, so the dim threshold stays the same. I'll route the prompt through PurchaseHelper.showInsufficientCredits with the same arguments. That keeps setting the pending purchase and showing the prompt in one helper, instead of reaching into the current canvas. I'm adding the iap.BagInventory import for the store path, and I still need to check where it is used. A test should confirm that the boosters dim at the same player height as before. It should also confirm that a purchase with too few credits still records the pending booster and opens the QuickShop prompt with the price.